The voice-room user card popup calls base-class and image-loading methods under names that don't match the APIs the rest of the app now uses. It calls r() and G() where it should dismiss and run the base creation step, and it loads the avatar through a four-argument loadImage instead of the placeholder loader. The card should build and behave as before: tapping outside, sending a gift, failing to load data and opening scoring all close it, and the avatar falls back to the default image. The card's comments should describe the real calls.

Right now the popup's onCreate override calls super.G() rather than super.onCreate(), so it is unclear whether the base popup's own setup runs at all. Every path that should close the card calls r(): the container click, the send-gift click (before it posts VoiceRoomMessage 113 with targetUserId), the null-data branch of bindData, and the success callback of getItemSelect after ScoringPopup.show. The doc comments repeat these names ("started from G()", "r() is called after the message"), so they say nothing to a reader who doesn't already know what r() and G() mean.

The base class is CenterPopupView. Its lifecycle hook is onCreate, which this class already overrides, and its standard close call is dismiss(). I'll call those directly. That makes the override chain to the real parent hook, and every close path goes through the public dismiss. I won't keep the short names or wrap them in a local helper. A helper would hide which base method is actually being used, and other files in the same change are also moving to the plain, descriptive API names (for example createBinding, putParam, getRecyclerView and showPopup). The order inside each handler stays the same. Send-gift still dismisses first and then posts the event. Scoring still shows ScoringPopup first and then dismisses. sendRoomAction still dismisses after its message in every case.

For the avatar, bindData passes an empty string when getAvatarUser() is null and always passes R.drawable.ic_default_avatar. The placeholder-taking variant is loadImageWithPlaceholder, which CommentFragment already calls. I'll switch to it so an anonymous user or a failed load still shows the default avatar. The three-argument loadImage stays in use elsewhere, for example for the local-file preview in MyMessageEditActivity. So I'm only changing calls that pass a placeholder, and the adapters (ScriptListAdapter, VideoPreviewAdapter, ScriptAdapter) need the same swap. ScriptAdapter also moves from TimeFormatter2 to TimeFormatter.formatTime. Before relying on that, I should check that formatTime produces the same duration text.

The edge cases are mostly about timing. bindData can run after the card is already closing. In the null-data branch it dismisses and returns before any listener is set, so room details are never requested. I'll keep that early return exactly as it is. Because the card request starts from onCreate, calling the real super.onCreate() first matters: the base view has to finish its setup before findViewById and the request kick off.

Tests should pin down several things. A click on layout_container closes the popup. The send-gift tap closes it and posts action 113 with the right targetUserId. Null card data closes the popup and never triggers the room-detail request. A successful grade-items response opens ScoringPopup and then closes the card. With no avatar user, the name reads "匿名" and the avatar shows ic_default_avatar. The gift list is still padded to at least three slots.